In the reminder lists, a recycled row can show the wrong badge. A row whose reminder is not flagged still shows a badge left over from an earlier row. A flagged row can also keep the caution icon from before instead of its own avoid badge. Every row should show the badge of the reminder it is showing now.

In onBindViewHolder, both the ReminderItem branch and the second branch below it handle the badge in three cases. A null flag makes the badge visible and sets the caution drawable. True only makes it visible and keeps whatever drawable the view already holds. False does nothing at all. With RecyclerView reuse, a holder first bound to a null-flag row keeps the caution image when it is rebound to a true row. A holder that was once visible stays visible when it is rebound to a false row. The fix is for every case to set its state explicitly. For true I set R.drawable.badge_avoid; I take that to be the layout's default and will check it. For false I set the visibility to INVISIBLE (4), not GONE, so the row layout does not shift.

Both view types need the same fix, and I also update the comment that describes the flags. A test should bind one holder to rows flagged null, true and false in order, for type 0 and type 2. It should check VISIBLE with caution, then VISIBLE with badge_avoid, then not visible.